Toast calls across the app pass bare numbers for duration and style, as in TastyToast.makeText(activity, "没有新版本", 1, 6). A reader cannot tell what kind of message is meant. The calls should say their intent in readable terms, with no change to what users see.

In the version-check helper, both "no new version" paths call TastyToast.makeText with 1 and 6. These are the duration and the toast type, shown only when isShow is true. The same habit runs through the app: 1 and 3 for errors, 1 and 1 for success, 1 and 4 for the hang-up notices, and 0 and 3 in one BindPhoneActivity error. Nothing is broken. The problem is that the numbers hide intent, and a wrong style could slip in unnoticed.

The library already defines named constants, so I'll use those instead of adding a local wrapper or enum. That means TastyToast.LENGTH_LONG with CONFUSING here, ERROR, SUCCESS and INFO elsewhere, and LENGTH_SHORT for the one 0. Each constant has to resolve to the same value as the number it replaces. Otherwise the look of a toast changes silently, so I need to check the library's values for 6 and the other codes. Control flow, the isShow guard and message text all stay the same.